Notifications that arrived a little under a year ago show their age as "0y" in the notifications list, which looks broken. They should read "1y", so every entry old enough to be shown in years shows at least one year. A regression test should keep this from coming back.

In the time-ago formatting inside SuccessDispatcher2, the age in days (`amount`) is first turned into months as `amount / 30`. Once that reaches 12 or more, the code switches to years but computes them as `amount / 365`. The two divisors disagree. From 360 through 364 days the month count is already 12, so the year branch runs, yet integer division by 365 gives 0 and the label becomes "0y". The comment's 400-day example works only because it is well past 365.

I could move the year cutoff to 365 days, but then 360–364 days would read "12mo", which is just as odd. Instead I keep the existing month boundary and clamp the year value with `Math.max(1L, amount / 365L)`. Labels under 360 days and from 365 days on stay exactly as they are. The test creates a notification with `createdAt` 362 days in the past, opens NotificationsActivity, lets the looper run, and asserts that the first adapter item's `getTimeAgo()` is "1y". That pins the gap case rather than a round number.